The unlock-PDF main screen's click handler still resets the click-guard flag through the general app utility helper, even though the flag itself lives on FeatureFlags. Flag handling should go through FeatureFlags so the behaviour stays consistent across screens and the screen no longer depends on the utility class.

In UnlockMainClickListener, both click branches check FeatureFlags.enabled and then call AppUtils.resetFlagDelayed() before acting. One branch finishes the activity. The other launches UnlockPdfSearchActivity through unlockPdfLauncher. The flag is read from FeatureFlags but reset through AppUtils, which splits ownership of one piece of state across two classes. I'm calling FeatureFlags.resetFlagDelayed() instead in both places and dropping the app.util6.AppUtils import, since nothing else in this listener uses it.

The rest is unchanged. A click while the flag is off still does nothing, and each action still resets first and acts second. I need to confirm FeatureFlags really exposes resetFlagDelayed with the same delay semantics, and check the remaining AppUtils.resetFlagDelayed callers. A test should pin down two things: a click with the flag enabled triggers exactly one reset plus one action, and a click with it disabled triggers neither.